After the main screen is recreated, for example on rotation, the table tab's sub-pages stop working. Switching to the second table page no longer shows its content, such as the "not following any tables" tip. The table tab should keep working after a recreation just as it does on a fresh start.

In MainTableFragment's view setup I always create a new Table1ListFragment and a new Table2ListFragment and put them in listFragment. After a recreation, the child fragment manager has already restored the pager's pages under the "android:switcher:" + R.id.id_viewpager + ":" + position tags. A FragmentPagerAdapter reuses a fragment it finds under those tags and does not call getItem for it. So the pager shows the restored instances, while listFragment, which the click and page-change handling probably uses, holds fresh copies that are never attached. Anything I call on them goes nowhere.

I'll look up each tag with getChildFragmentManager().findFragmentByTag and create a new page only when the lookup returns nothing. The order in listFragment stays index 0 then 1. MainHotFragment needs the same fix. Its adapter may also need an instantiateItem that routes through getItem so restored pages get wired up, and whether this adapter needs that still needs a look. MainActivity also has to tag its tabs and look them up again after a recreation, otherwise the outer fragments are duplicated. A test should recreate the activity on the table tab, switch to the second page and wait for its tip to appear, then check the hot tab's list still loads and scrolls.